The app-icon hint dialog always shows the app's own launcher icon, whichever icon it is bound to. Now that the platform can offer a second, custom icon, the hint should show the art of the icon it was given. Its accessibility description should match the wording the icon picker uses.

Today bindIcon ignores which AppIcon it receives. Any non-null icon loads the application's launcher drawable through the PackageManager. That was fine while AppIcon.DEFAULT was the only icon. Now the settings screen offers a second icon from the platform, so the hint would show the wrong picture for CUSTOM. It also sets no content description, so screen readers get nothing useful.

I'll bind the icon's own resources: setImageResource with icon.icon, and a content description from the string at icon.description. That reuses what the picker already reads, instead of going back to the launcher or looking up the activity-alias icon. The null case has to clear the description as well as the drawable, so a recycled view keeps no stale text. I should still check that every AppIcon constant has valid icon and description resources. A test should bind CUSTOM and DEFAULT and check the drawable and description of each, and check that null clears both.